Submitting a voucher on the registration "add voucher" screen keeps rerunning voucher validation and the UI state update every time the registration data stream emits a new successful value with a seller ID. A submission should validate the voucher only once, against the first usable registration data, so repeated emissions don't trigger duplicate validations or overwrite the screen state later.

Right now submitVoucher launches a coroutine in viewModelScope that collects getRegistrationDataStreamUseCase.invoke() with no end condition. Each Result.Success whose data.sellerId is non-blank runs validation and updates the state. Error, Progress and a blank sellerId leave the state alone. Because the stream probably keeps emitting while the view model lives, a single submit keeps reacting to later registration updates. Pressing submit several times probably stacks several such collectors.

I want one validation per submit. I'll filter the stream down to Success emissions with a non-blank sellerId, then take(1), so the collector ends after the first qualifying value. Filtering before take matters: a plain first() or take(1) on the raw stream could grab a Progress or Error emission and give up without validating. The when branches and the isNotBlank check inside collect become redundant but harmless, so I'll leave them and just reword the comment. If no qualifying emission ever comes, the coroutine simply waits until the stream completes or the scope is cancelled. A test should push two Success emissions after one submit and check that validation runs exactly once. It should also check that Progress, Error or a blank sellerId before the first valid Success are skipped.